The unbind button's focus handler in DeviceAdapter picks its text colour through `ContextCompat.d`, an unclear name that the support library does not offer. Because of this the adapter does not compile. The focused and unfocused text colours should resolve through the standard colour lookup so the device list builds and highlights correctly again.

In DeviceAdapter, the onFocusChange listener on holder.unbindButton sets the text to R.color.color_ffffff when the button has focus and to R.color.color_000000 when it does not. At the same time it switches the background drawable between listview_focus_style and ok_focus_style. Both colour calls go through `ContextCompat.d(mContext, ...)`, a name that the support library's ContextCompat probably does not have. The right call is `ContextCompat.getColor`, which AreaAdapter and ChildLockView also move to. LoginActivity already calls `getColor` directly. I only replace the method name. The arguments, the branch logic and the background-drawable calls stay as they are, so how focus looks does not change.

The same odd short names show up elsewhere: `aX` for setSpacingWithMargins, and `a`, `b` and `c` for the TvRecyclerView item callbacks. Those sites need the same treatment, so I should search the project for any remaining `ContextCompat.d(` calls. The test is mainly that the project compiles. A manual focus check on a device row is also worth doing: focused shows white text on the focus drawable, unfocused shows black text.